In the sticker picker, a quick double tap on a sticker registers twice while the screen is already closing with the first choice. The second tap can count toward the shared interstitial counter and reach the ad logic. Only the first tap should count.

In StickerViewActivity, onItemClick takes the direct-pick path while flag is true. On that path, once DemoSticker.Counterds equals 3, it calls adhandler.showInterstitial() and resets the counter. adhandler is created in onCreate only when the counter was 3 at that time. After the first tap the activity is already finishing. A second tap still runs the whole handler, so it can move the shared counter or reach the ad call against an assumption that no longer holds. I am returning at the top of onItemClick when isFinishing() is true. That covers every branch, including the rewarded-video one, without per-branch debouncing or a separate "already picked" field.

BackgroundSelect has the same pattern with a threshold of 2, so it gets the same guard. I'm also updating the counter comments to say the invariant relies on counting only the first tap. A test should double-tap a sticker and check that Counterds moves by the amount for one pick and that one selection result comes back.